Several things in the game screen go wrong. Turning the device while a logo's result dialog is open starts the next logo under the dialog, so its clock runs and can count against the player before they press Next. After the brush power-up, the scratch progress bar jumps to a wrong value. Restarting a sound calls the media player in a wrong state, which on a real device is an error. The red timeout shake never really stops once started. A turn should leave the result as it was, and the bar, the sound and the shake should behave correctly.

Today onPostCreate always calls setNewLevel, on the assumption that the activity has just been created fresh. On recreation after a turn, the fragment manager restores the "levelCompletedDialog" by itself, and setNewLevel then loads the next logo and starts its timer underneath it. The level's counts and score can then change before Next is pressed. I will skip setNewLevel whenever that dialog's tag is already present, and leave starting the next level to the dialog's Next button. Restoring the rest of the screen's state to match is probably needed too, and I still need to check that against the other files.

Three smaller fixes belong in the same file. In the brush handler, the bar is set from currentPercentage plus the power-up's share. The limit that follows is percentageScratchable plus that share, so the bar should most likely show the new limit less what has already been scratched. In the sound restart branch, mediaPlayer.reset() runs before mediaPlayer.stop(). Reset puts the player in the idle state, and stop is not valid there. Robolectric's shadow passes this silently by default, but a device fails on it. I will stop the player first, only when it isPlaying, and then reset and release it. The shake uses a ValueAnimator set to repeat INFINITE, and clearAnimation on the view does nothing to a property animator. So I will keep the animator in a field and cancel it in stopShakeAnimation, guarding against the case where it was never started.

Tests should pin down the following. Recreating the activity while the result dialog is open, then advancing the clock well past a logo's time, should leave the same dialog showing: one completed, none failed, the score unchanged and the check icon still drawn. Next should then move to the following sublevel. For the sound, a test should switch the shadow player to assert on invalid state and then use the power-ups, so that a wrong call order fails the test. A test should also assert the bar's value after a brush.